The main page's tab handling uses bare numbers, 0 for the countdown timer tab and 1 for the alarm tab. These numbers appear in the tab selection, in the saved tab preference, and in the choice of which page to render. That makes the code easy to get wrong if tabs are reordered or the index is used elsewhere. Each tab index should have a single named meaning that is used consistently, with no change in behaviour.

Right now MainPage compares tabIndex against the literals 0 and 1 in the TabRow's AppTab calls. It passes those same literals to SharedPrefs.setTabIndex, and it checks tabIndex == 0 again in the content Box to choose CountdownAlarmPage over the alarm page. The meaning of "0 is countdown, 1 is alarm" lives only in these scattered literals. Other code probably reads the same saved preference, and it could drift out of sync. ConstantUtil looks like the natural home for shared constants. If it doesn't already have countdownAlarmTabIndex and normalAlarmTabIndex, I'll add them there with the values 0 and 1 so that stored preferences keep working.

I'll replace every literal in this file with those constants. That covers the selected check, the assignment, the persisted value, and the page switch. The values must stay exactly 0 and 1, because the TabRow's selectedTabIndex relies on the tab order, and users already have saved indices. Anywhere else that reads SharedPrefs' tab index, or compares it to a literal, still needs a look so it can use the same constants. Behaviour should be identical, so a test only needs to confirm that selecting each tab saves the expected index and shows the matching page.